The navigation screen lambda and its sibling destination lambdas are typed against unclear single-letter base types and a four-argument entry method named `G`. Their callback fields use equally opaque callback types. The graph builder and the animated-content code now work with standard Kotlin function interfaces, so these classes no longer fit cleanly with the code that creates and calls them. They should be ordinary Kotlin four-argument lambdas called through `invoke`, with their retry, back and navigate callbacks typed as standard zero- and one-argument functions. The screen must draw exactly as it does today.

`NavigationScreenLambda` extends `c4.h_2` and implements `b4.g_2`. Its constructor calls `super(4)`, and its work happens in `G(scopeArg, entryArg, composerArg, changedArg)`, which casts the arguments to `f.b0_2`, `q2.h_2` and `v.i_2` and returns `r3.j_2.a`. The `screen` field is typed `b4.c_2`, and `onBack` and `onNavigate` are `b4.a_2`. The body copies these into locals before building the flag word. `AppNavHost`, which builds these lambdas, is moving to `Lambda`/`Function1`/`Function0`. Its `onNavigate`, `onNavigateBack` and `onOpenResult` values will then be standard function types, and they no longer match the old parameter types here.

I'll make the class extend `Lambda` and implement `Function4`, keeping `super(4)` because the arity matches. I'll rename `G` to `invoke` so the override lines up with `Function4`, and retype the fields, the locals and the constructor parameters to `Function1` and `Function0`. I'm not adding a wrapper that adapts standard functions to the old `b4` types. That would keep two parallel function hierarchies alive and leave the opaque names in place. The body logic, the flag-word arithmetic and the return value stay the same. Some local names are confusing: `content` holds `this.onBack` and `onBack` holds `this.onNavigate`. I'm only changing types here, though, and I'll leave the argument order to the downstream call untouched so behaviour can't shift.

The same conversion has to happen in `NavigationContentLambda`, `NavGraphContentLambda`, `AnimatedLabelContent` and `AppNavHost`. `b4.e_2` values stay as they are where they occur. Anything that still calls `G` or `V` directly, and the composable wrapper `q.w0_2.G` that receives these instances, still need a look to confirm they dispatch through `invoke`. A test should build the lambda with recording `Function0`/`Function1` stubs. It should check that the instance is a `Function4` with arity 4, that `invoke` returns `r3.j_2.a`, and that the callbacks reach the screen in the same positions as before.